The firmware-update service in the BLE layer spreads raw values across its code: broadcast action names, intent extra keys, a connection state of 3, DFU system command numbers and a 240-second wait. The same strings and numbers are typed again in the Bluetooth service and other receivers. If one copy drifts, a sender and its receiver stop matching and nothing fails at build time. The file also has misspelled or oddly cased names, such as "Dosconnect", "Avaliable" and capitalised locals. Its behaviour should stay exactly the same while its values come from one shared definition and its naming becomes consistent.

Right now FotaService listens for "com.galdador.android.liquidlife.ble.HEALTHBATCHSERVICE_CHANGE" and "…FOTA_CHANGE" by typing those strings inline. It types each of them three times: once in its receiver's actions(), once again in the matching IntentFilter helper, and once more in mDFUReceiver's case label or in broadcastFotaStatusService. It reads the extras "healthBatch_stopped" and "status_fota" by literal too. broadcastFotaStatusService builds its own intent with the same literal pair. mFotaReceiver restarts BLEService with "com.galdador.bumper.bluetooth.le.ACTION_FOTA_BT_CLOSED". It compares getConnectState() against a bare 3, and stopDfu and startDfu pass 12299 and 12298 to setSystemCommand. The batch-stop wait uses a local WaitBatchStopTimeoutSeconds of 240.

The underlying problem is that these values form a contract with other classes. BLEService, BleManager and BLEEventReceiver type the same kinds of literals for pairing actions, extras, connection states and command IDs. A typo in any one copy silently breaks a broadcast link, and a reader cannot tell that 3 means "services discovered". I want one place in the ble package that names them, and I want every user to refer to it. I'm doing the other files in the same pass because converting only one side of a sender/receiver pair leaves exactly the drift risk I'm trying to remove.

I could have added private static finals inside FotaService. The local 240 constant already hints at that style. But that would just move the duplication: BLEService would still own its own 3, and the FOTA_CHANGE sender and receiver would still be tied only by equal text. A shared BleConstants holder, imported here, is the only option that makes the compiler enforce the match. I fold the 240 timeout into it as BEFORE_FOTA_DFU_TIMEOUT for the same reason.

The critical edge is that the refactor must not change a single value. ACTION_BLE_HEALTHBATCHSERVICE_CHANGE, ACTION_FOTA, STATUS_FOTA, EXTRA_DATA_HEALTHBATCH_STOPPED and ACTION_FOTA_BT_CLOSED have to carry exactly the old strings. That includes the different "com.galdador.bumper…" prefix on the BT-closed action. BLEService probably matches that action by its string, so I need to check how it handles it. STATE_SERVICE_DISCOVERED must be 3, SYSTEM_COMMAND_START_TO_DFU 12298, SYSTEM_COMMAND_STOP_TO_DFU 12299, and the timeout 240 in whatever unit WaitForBatchStopTimeoutThread expects. The switch in mDFUReceiver needs its case label to be a compile-time constant, so the action must be a static final String initialised with a literal. The same holds for BLEEventReceiver's case on the forget-device command.

The renames are purely cosmetic. mWaitMtkDosconnectLock becomes mWaitMtkDisconnectLock; it's private, so only the wait-thread construction changes. Msg becomes msg, SubTAG becomes subTag, CurrentMode becomes currentMode, isAvaliable becomes isAvailable, and scanedDevice becomes scannedDevice. DfuBatchStopStateIntentFilter gets a lowercase leading letter, so I need to update any callers of it. I'm leaving log message text alone, including "mWaitMtkDosconnectLock - join" and "Is avaliable?", so log output doesn't shift. BTAdapterState also stays as it is. The onDeviceScan parameter rename doesn't affect the override.

For tests, the valuable check is that each constant equals its former literal. That covers the action strings, the extras, state 3, commands 12298 and 12299, and the 240 timeout. Beyond that, a broadcast built by broadcastFotaStatusService should still be accepted by fotaIntentFilter and read back by mFotaReceiver with the same boolean. A HEALTHBATCHSERVICE_CHANGE intent with the stopped extra set should still flip mIsBatchStopped.